On the withdrawal form, tapping Withdraw only checks what the player entered and never sends the withdrawal. Players can fill in every field and still get nothing: no request, no loading indicator, no result. The Withdraw button should check the form and then send the withdrawal with everything it holds: the method's own fields, the amount, the chosen bet shop, any phone number, Viva or PaySpot data, and the bank account when one is chosen. "Withdraw all" should keep only checking the form. Without this, withdrawals cannot be made from this screen at all.

Right now the click listener on `buttonWithdraw` calls `handleEvent(PaymentAmountEvent())` and nothing else. The comment above it says plainly that neither this button nor "withdraw all" submits. So the request never goes out. I'll keep the validation call and follow it with a new private `submitWithdraw()`. "Withdraw all" stays as it is.

`submitWithdraw()` needs a method id, so it returns early when `paymentMethodId` is null. Otherwise it builds the input parameter list from the children of `linearLayoutInputParams`. Each child is an `InputFieldView`, and its `getValue()` already yields an `InputParameters` with the parameter id, text and required flag. When a bank account applies, it appends an `ACCOUNT_BANK_ID` entry from `widgetMainBankTransfer.getBankAccount()`.

That condition is why `bankAccountId` must start as null rather than "". With the empty string as the default, a `!= null` check is always true. It could then never tell "no account chosen" apart from a real one, and it would hand "" to the view model as the account. The phone, Viva and PaySpot values are read only when `usePhoneNumbers`, `useVivaNative` or `usePaySpot` are set, and are null otherwise.

Before launching, I post `LoadingState(null, true)` to `withdrawResult` so the progress shows at once. I then call `withdraw(...)` on `Dispatchers.IO` in the view model's scope, which probably means `withdraw` is a suspend call. The view model's `publish` is gaining an `ErrorState` branch, so a refusal should probably reach the player too; that needs a look.

A test should check three things. Tapping Withdraw calls `withdraw` once, with the field values in layout order. `ACCOUNT_BANK_ID` is added only when `bankAccountId` is set and the widget returns an account. The loading state is posted before the request starts, and "withdraw all" still sends nothing.